The VPN view model and its neighbours reach the shadowsocks layer through aliases and unclear names: `app.core.VpnCore`, `app.preference.SettingsStore`, and a state enum imported as `p4.n_2`. This makes it hard to see what is being called and hard to follow state handling. The code should refer to the real shadowsocks types directly, with behaviour left unchanged, so the connect and disconnect flow reads plainly and can be maintained.

Right now `VpnViewModel` creates the profile and stores `profileId` in `SettingsStore.publicStore.pairDao`. It then calls `notifyChanged("profileId")` and starts the service through `VpnCore.startService()`. On disconnect it calls `VpnCore.stopService()`. It imports the state enum as `p4.n_2 as VpnState`. These names say nothing about what they wrap. The same enum appears as `n_2` in `ServerState`, `ProxyController`, `MainActivity`, `VpnStateHandler`, `ProgressTextUpdater` and a test. `ProxyController` also implements a callback interface whose methods are named `c`, `d`, `e` and `f`. I'm pointing every caller at the shadowsocks names: `com.github.shadowsocks.Core`, `com.github.shadowsocks.preference.DataStore`, and `com.github.shadowsocks.bg.BaseService.State`. I keep the `VpnState` alias in Kotlin, so code inside the view model that uses `VpnState` needs no edit.

This is a rename only, so the order of operations must stay exactly the same. The pair is written with `valueType = 4` and a big-endian long. It is announced, and only after that is `startService` called, so the service sees the new profile. `ServerState.state` still uses ordinals in `VpnStateHandler`, so the enum's order matters. I need to confirm that `BaseService.State` has the same constants in the same order as the old type, and that `Core`'s start and stop do the same work as before.

`VpnGuideDialogTest` should keep passing once it expects `BaseService.State.Connecting` after a connect instead of `n_2.Connecting`. Builds of all the touched files should catch any leftover `n_2` references.